The arrival notifications in the trackables screen play a horn sound through a MediaPlayer. The player is released when the sound finishes, but the completion listener is written as a lambda that only forwards to release. Other code in the project is being tidied in the same pass, and this should read in the idiomatic Java 8 style. The sound has to keep playing and be released exactly as it is today.

In two places the fragment plays R.raw.horn through MediaPlayer.create and then calls setOnCompletionListener(mp -> mp.release()) before start(). One is the single-trackable route arrival check, which is gated on routeArrivalTrackableCanBeNotified. The other is the stop-arrival branch, where count > 0. In both, the lambda does nothing but call release on the player it is given. A method reference, MediaPlayer::release, says the same thing more plainly. Two of the other files in this pass are getting the same kind of modernization, with try-with-resources in place of manual close calls, and this keeps the style consistent.

The behavior must not change. OnCompletionListener.onCompletion takes a single MediaPlayer argument and returns void, so the unbound reference MediaPlayer::release fits that signature exactly and still releases the instance that finished playing. I am not changing anything else. MediaPlayer.create can return null, and then the next call fails in the same way as before; that is out of scope here. The dialogs and the trackable events that follow are also untouched. There is no new logic to test. At most, a manual check that the horn still sounds in both cases, and that playing it repeatedly does not pile up unreleased players.